In the chat of a finished SafeWalk, opened from the Activity tab's tip history, pressing send with only whitespace in the input does not fail gracefully. The user should get the usual "nothing to send" toast, and the chat should stay open. A crash here throws the user out of a conversation they were reading, so a blank message must simply be refused.

SafeWalkChatView overrides getChat() and wraps the base view's chat in a SafeWalkChat through Objects.requireNonNull. The base ChatView.getChat() returns null when there is nothing to send. It has probably already shown the toast explaining why, but I should confirm that. So a blank message makes requireNonNull throw a NullPointerException. Meanwhile sendChat() already checks whether the cast result is null, which is dead code given the current getChat(). I'll make getChat() pass null through and wrap only a real chat. That way the existing null check in sendChat() becomes the guard, and the base class's user-facing message stands. Catching the exception in sendChat() would also work, but it hides the contract and is clumsier than returning null as the base does. With requireNonNull gone, the Objects import goes too. The comment on the cast in sendChat() needs adjusting, because getChat() now wraps only the chats it returns. Casting null is fine.

One edge case stays open. The comment in sendChat() notes that a null tip still throws, and this fix doesn't touch that. I'm leaving it as it is and not claiming blank input covers it. In the dead-walk chat test, after the history loads, I'll put "   " into etInputChat, click bSendChat, and let it idle. Then I'll assert that the latest toast is "PLACEHOLDER: No chat to add" and that the activity is not finishing.